WeatherAppTest is flaky. Its helper that reads which resource an ImageView in a widget view was created from sometimes hits a null drawable and throws. This happens while the service's background thread is replacing the image. The tests should tolerate that moment and not crash.

The icon helper in WeatherAppTest looks up the ImageView, takes getDrawable(), and passes it straight to shadowOf(...).getCreatedFromResId(). If the service's thread is updating the widget at that moment, the ImageView can briefly have no drawable. Passing null into the shadow lookup then probably fails with an exception instead of giving a value the caller can compare or retry on. So the failure comes from a race with the service thread, not from wrong rendering.

I'll read the drawable into a local and return 0 when it is null. Otherwise I'll return the resource id as before. Zero is never a valid resource id, so callers comparing against an expected icon just see a mismatch. A doc comment will explain why null can occur. I could instead synchronize with the service thread, but that is a larger change. The callers' waiting or retry behaviour still needs a look to confirm that a 0 is re-polled rather than asserted once.